Numeric header fields in gateway messages fail to decode when the number has surrounding whitespace. A DeviceType of "\n 104\n" or an hRet of " 7 " passes the blank check but then throws NumberFormatException. Whitespace like this is common in pretty-printed or hand-edited XML. Padded numbers in the request head (send and destination DeviceType) and in the response hRet should decode to their values. Blank values should still be skipped, and genuinely non-numeric text should still fail.

In the head-parsing code, the DeviceType fields for Send_Address and Dest_Address, and hRet in the response head, are each guarded by `fele.getText().trim().length() > 0`. The value passed to `Integer.parseInt` is still the raw `fele.getText()`, though. So any value that has content but also has padding gets past the guard and then makes parseInt throw. The check and the parse look at different strings, and that mismatch is the bug. The simplest fix is to parse the same trimmed string the guard already computes.

I could add a shared helper that trims and parses. But the same pattern repeats across the SMS and MMS request decoders, and it's clearer to make each call site consistent with its own guard than to add a new abstraction. Trimming doesn't change what counts as an error: text like "abc" or "1 2" still throws. String fields such as DeviceID and TransactionID stay stored as received, untrimmed. I'll update the comments above the DeviceType and hRet checks so they say that whitespace is trimmed.

The same fix has to go into the SubmitSMSReqVO and SubmitMMSReqVO body fields: AddressType, ClassType, ChargedParty, MsgFmt, CombinedType and the others. Otherwise a padded body number would still fail after the head decodes cleanly. A test should decode an SMS request with a DeviceType spread over newlines and a padded ChargedParty, an MMS request with a padded CombinedType, and a round-tripped SMS response whose hRet is padded to " 7 ". It should assert the integer values 104, 2, 1 and 7.